The proto-backed model classes implement MessageCodec from several different packages. They declare the unclear exception type c.c.c.b0, and they don't agree on method names (fromProto, parse, parseFrom). I want them all on one shared codec contract that throws protobuf's real InvalidProtocolBufferException, so callers and new classes can rely on a single consistent interface.

Right now BrakePads imports MessageCodec from core.proto and declares parseFrom as throwing c.c.c.b0, an opaquely named exception type. Its sibling classes pull a MessageCodec from core.proto, app.common.base.codec, app.engine.common.codec or app.core.base.proto. FilterSetting even names its parse method parse instead of parseFrom. Each class has to satisfy whichever interface it happens to import, so they can't be treated uniformly.

I'll point every implementer, including BrakePads, at app.codec.MessageCodec. I'll rename the deserializing method to readFrom and keep parseFrom as the byte-level entry point. parseFrom will declare com.google.protobuf.InvalidProtocolBufferException, which is what the generated BrakePadsProto.parseFrom throws anyway. The bodies stay as they are: clearSets, loadFromProto on the base, then the fields. This is mechanical, but every caller of fromProto and every catch of b0 elsewhere still needs a look so nothing keeps compiling against the old names. A test should round-trip a BrakePads through bytes and check that malformed input surfaces as InvalidProtocolBufferException.